When someone signs in during the current run, they reach the home screen but get no notifications, and the institute's in-app message never appears. Both only start working after the app is restarted. A fresh sign-in should behave the same as launching straight into home: notifications active and the in-app message shown while the home screen is visible.

In AppNavigation, the start destination and everything gated on home depend on `status is AppStatus.Home`. `NotificationHost` receives that flag, and `InAppMessagePrompt` is only composed inside an `if (status is AppStatus.Home)` block. The status is probably only worked out once per launch. If the user starts on AuthRoute and signs in, navigation moves to HomeRoute, but the status stays Auth. Both features stay off until the next cold start. There is already an `isHomeVisible` value, set from the current route's simple name matching `HomeRoute`, and it does follow the real screen.

I could re-resolve the status after login, but that would rebuild this content with a fresh controller and start destination, which the surrounding comment ties to the status. So I'll OR `isHomeVisible` into both conditions. For that, `NotificationHost` has to move below the code where `isHomeVisible` is computed, since it currently runs before the transitions and effects. One consequence is that once the user navigates away from home in an Auth-started session, the notification host and prompt turn off again. That differs from a Home-status launch, and I need to check whether `NotificationHost` copes with the flag toggling. A test should sign in from the auth screen and assert that notifications and the in-app message are active on home without a restart.